In the connection dialog, switching the connection type copies the server and port between the direct and shard panels on every switch. Going through the replica set type clobbers values the user typed. Values should only carry over when moving straight between the direct and shard panels.

The handler for the connection type combo switches the StackLayout's topControl. It always copies shardServerText and shardPortText into the direct fields when index 0 is picked, and the reverse when index 2 is picked. It does this no matter which panel was showing before. So if the user fills in the direct panel, moves to the replica panel, and then picks shard, the shard fields take the direct values. Coming back to direct then overwrites whatever was there with the shard contents. Picking the same type again also re-copies.

The fix is to look at stack.topControl before it is reassigned. I copy into the direct fields only if the shard panel was on top, and into the shard fields only if the direct panel was on top. The replica case stays as it is. I could track the previous combo index in a field instead, but topControl already holds that state, so nothing new is needed. On first open, topControl may be null or whatever panel was set up first, so probably no copy happens there; I should check how initialization sets it. A test should cover three paths: direct to shard copies, direct to replica to shard does not overwrite the shard fields, and reselecting the current type keeps its values.